Choosing a shop from a launcher icon has two problems. The home screen can open before the shop's global settings (such as its phone number) are fetched and stored, so it may show incomplete data. The app also has a second launcher entry for the cake shop, but choosing a shop through it still lands on the regular home page. The cake icon should open the cake home screen. For either icon, the chosen shop's global settings should be stored before the home screen appears. The launcher test should prove both paths end to end.

Today the launcher test builds `ChooseAreaActivity` from the package's launch intent and waits for the shop list adapter. It clicks the first row and reads the next started activity, expecting `MainActivity`. It then has to wait separately for `Utils.globalDBManager.getGlobalResponse("1")` to appear, because the global settings land some time after the home screen has been started. The `pick` helper already does the build, wait and click steps, but it returns as soon as the click is performed.

`ChooseAreaActivity` is changing so that, when not called for a result, a shop click first requests the global settings. It stores them in `processData` under action 10, then starts the home screen and finishes. The target is `HomeCakeActivity` when the launching component's name ends in `.HomeCake`, and `MainActivity` otherwise. The click therefore no longer starts anything synchronously, and `getNextStartedActivity` right after `performItemClick` would probably be null. Rather than polling the global DB in each test, I make `pick` wait on `choose::isFinishing`. Finishing is the one signal common to every branch: the result path finishes immediately, and the launcher path finishes only after storing and starting. The separate global-response wait becomes redundant, so the phone-number assertion can be checked directly.

The launcher test then reuses `pick(launch, null, 0)` instead of duplicating the setup. For the cake path, I query the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the package and take the second entry. That relies on resolution order, so I assert its `targetActivity` is `ChooseAreaActivity` to catch a wrong pick. I launch via the alias name, because the routing decision reads `getIntent().getComponent()`. Building `ChooseAreaActivity` directly would hide the alias.

The test should pin down several things. The alias path must start `HomeCakeActivity`. Picking position 1 must show `Shop.NAMES[2]` as the title. The cake home grid `gvHome` must eventually hold 12 items, which shows the cake home actually loads its content.